The add-member screen for cell meeting reports has its fields mixed up. What the user types into one box can end up stored as a different field. Validation errors can show under the wrong input: a bad email or phone may be flagged on a neighbouring field, and a name error may not appear under the name at all. This makes the form confusing and can save members with wrong data.

Each input, error, photo, confirm button and toolbar reference on this screen should point at the view it is named for. The name-related bindings should also match the layout they come from.

The abstract binding for the add-member layout declares public fields such as `nameInput`, `nameInputSecond`, `phoneInput`, `firstNameLayout`, `lastNameLayout`, `emailLayout`, `phoneLayout`, `avatar`, `saveButton`, `formContainer` and `includedBinding`. Its constructor assigns each field from the argument in the same position. Nothing checks whether a field's name matches the view that arrives in that slot. Which view lands where depends entirely on the order the implementing class passes them to `super`. The activity then trusts the names. It listens to `nameInput` for the name and registers `phoneInput` with the `CountryCodePicker`. It puts name, email and cellphone errors on `firstNameLayout`, `emailLayout` and `phoneLayout`.

Reading the slots against the layout, the names do not line up. The third argument is probably the birthday edit text, not the name. The slots called `firstNameLayout` and `lastNameLayout` are the birthday and cellphone input layouts. `phoneLayout` and `emailLayout` are the email and name layouts. `nameInputSecond` is the cellphone field, and `phoneInput` is the real name field. So the activity feeds the wrong views into the model and puts errors on the wrong layouts. I still need to confirm this against the `super` call in the implementing class before relying on it.

I could leave the binding alone and rewire the activity to whichever misnamed field holds the right view. That keeps a trap for the next reader. Instead I will rename the fields and constructor parameters so each one describes its view. That gives `birthdayInput`, `cellphoneInput`, `nameInput`, `nameInputLayout`, `birthdayInputLayout`, `cellphoneInputLayout`, `emailInputLayout`, `photoImage`, `confirmButton`, `rootLayout` and `toolbar`. The parameter order stays as it is, because the implementation's call depends on it. `checkBox`, `layoutPrimary`, `phoneContainer`, `emailInput` and `countryCodePicker` already sit in the right slots and keep their names.

The activity has to follow. The toolbar becomes `binding.toolbar.toolbar`. Picker registration and the cellphone text watcher move to `cellphoneInput`. The photo click and `setPhoto` use `photoImage`. The confirm text and click use `confirmButton`. Errors go to `nameInputLayout`, `emailInputLayout` and `cellphoneInputLayout`. `birthdayInput` gets a proper name but no wiring here, and I won't invent behaviour for it. Any other caller of the old names will fail to compile, which helps me find them. Other hand-maintained bindings in the project probably need the same audit.

A test should open the add-member screen and check the wiring. Text typed into the name field should reach `model.name`. A number typed into the cellphone field should update the cellphone through the picker. Each error type should appear only on its own input layout. Tapping the photo should call `navigateToAddPhoto`, and the confirm button should call `addMember` and show the status's confirm text. A plain check that each binding field resolves to the view with the expected id would catch a future ordering mismatch.